The "Story for Mama" button in the empty state for upcoming events is supposed to ignore rapid repeated taps, but a quick double tap can still fire the action twice. Repeated taps should be debounced reliably, so the action runs only once per burst of taps.

Inside the sectionUpcomingEventEmptyState composable, the last accepted click time is kept in a plain local variable, `var lastClick: Long? = null`, and passed to ClickDebounce.debounceClick from the button's onClick. The callback probably writes the accepted time back to that variable. But a plain local in a composable is reset to null whenever the function recomposes, so the debounce can lose its memory and let a second tap through. I want the value to survive recomposition, so I'm holding it with `remember { mutableStateOf<Long?>(null) }` and using `by` delegation. That needs the getValue, setValue, mutableStateOf and remember imports. Then the lambda can still read and assign lastClick as before.

A plain `remember` with a holder object would also survive recomposition. mutableStateOf is the usual Compose idiom, and since nothing renders lastClick, it causes no extra recomposition. The null start value still means the first tap is always accepted. A test should tap twice within the debounce window and check that onClickStoryForMama runs once, and should check that it runs again once the window has passed.